Camera effect state is spread over a param object with getter-style accessors, and the detector listener registration has a vague name. The AR tips cover and the effect logger should read the current AR material through the reworked effect-state API and register for AR detection explicitly, without changing behaviour.

Right now ArTipsCover registers its ArDetectorListenerImpl through cameraEffectManager.setDetectorListener. The rule check in showArHelpIfRuleMatches gets the active material from cameraEffectParam.getCurrentArMaterial(). That param type is being replaced by EffectState, which exposes the material as a property. The listener registration is also being renamed to make clear it is about AR detection. So the cover has to move to effectState.arMaterial and setOnArDetectListener. I am keeping the existing flow: have initView run before the listener fires, compare currentRule with arHelpRule only when the material is non-null, and post the view change to the main thread.

I am renaming rather than adding compatibility shims, because every caller is being updated together anyway. EffectUseLogger follows the same pattern and now reads arMaterialNumber in place of getArMaterialId(). Other users of setDetectorListener and CameraEffectParam probably exist and still need a look. A test should confirm that a detector callback whose rule equals the current material's arHelpRule still hides the help, and that a null material does nothing.